The fill-on-PC settings card and its shortcut dialog still call the shared UI pieces with parameter names those components no longer take. The settings rows are passed `tight` and `right`, the pill buttons get `text`, and the dialog gets `onCloseClick` and `footer`, so this screen is out of step with the shared UI kit. Bring these call sites in line with the kit's current parameter names so the screen builds again and behaves as it did before.

The card builds a status row, a shortcut row and a "Press Enter after filling" row, plus an "Allow typing" button and a shortcut dialog. Each of these passes arguments by name. The rows use `tight` for what looks like a first-row flag and `right` for the trailing slot. The buttons use `text`, and the dialog uses `onCloseClick` and `footer`. Other screens that call the same components now pass `onDismiss`, `buttons` and `body` to `LpDialog`, and `label` where a button's words go. That makes me think the shared components were renamed and this file was missed. If so, each of these renamed arguments fails to match a parameter.

I'll rename the arguments to fit the components and change nothing else. `tight` becomes `first`, `right` becomes `trailing`, `text` becomes `label`, `onCloseClick` becomes `onDismiss` and `footer` becomes `buttons`. The values passed stay exactly as they are: the same booleans, the same `onClick` handlers and the same trailing content (the "Ready" text, `MetaChip`, `Toggle`). Swapping to positional arguments could mix up parameters, so I'll keep them named.

I still need to check that the row component's `first` means what `tight` meant here. The status row gets true and the rows below it get false, so the meaning should carry over, but I'll confirm against the component's definition. I'll also look for other callers in the project that still use the old names. A compile is the main check. A UI test could confirm that the rows render, that tapping the shortcut row opens the dialog, and that dismissing the dialog calls `onClose`.